The bidding interstitial request no longer matches the shared ad-request contract that the native bidding request and the other request types now implement. It still uses the old slot, slot-config and listener types. It also uses the old callback and reporter names, so it does not build against the current interfaces. Bring it in line so it builds and is driven the same way as its siblings. Its click and close events should also report elapsed time measured from the same reference point the other request types use. That keeps analytics comparable across ad formats.

Right now `BiddingInterstitialAd` is written against the old types: `AdLoader.AdSlot`, `SlotConfig` and `AdListener`. It is not even consistent with itself. The `slotConfig` field is declared as `SlotConfig`, yet several methods copy it into a local typed `AdPositionConfig`. The sibling implementations of `AdRequest` already take `AdLoader2.AdSlot2` and read `adslot2.config` as an `AdSizeInfo`. So the interstitial is the one that has to move. I will retype `adSlot`, `slotConfig`, the constructor and `registerCallback` to `AdLoader2.AdSlot2` and `AdSizeInfo`. I will also type every local config as `AdSizeInfo`, and the static `getSlotConfig` accessor will return that type. The listener pulled from `adSlot.listener` becomes `AdListener3`.

The `@Override` methods must carry the interface's current names, or they stop overriding and the class won't compile. Matching what the other implementations use, the overrides become `onNetworkUnavailable`, `onShown`, `onClicked` and `onExposureFailed`. `onNetworkUnavailable` is the slot that `reportBidResult` occupied. What that method reports is closer to a bid result than the name suggests, and why the interface names it that way is unclear to me. I keep the body as it is and only rename it. The close handler becomes a plain `onClosed(AdInstance)`. `onAdClosed(BaseAd)` loses its `@Override` and just delegates to it. The native request still overrides a `reportAdClosed(BaseAd)`, so I still need to check whether the interface gives that a default or whether this class must supply it too.

The collaborators were renamed along with the interface, and the calls have to follow. On `AdStateReporter`, the top-price report becomes `onTopPrice(ecpmCents)`. In `updateState`, the ready path calls `continueChain(poolIndex)` and the failure path calls `tryShowLayer(poolIndex)`. The branch conditions on `loadStatus` stay exactly as they are. The event helpers move as well:
- The show event goes to `recordAdDisplay`.
- The click event goes to `recordAdEventWithPrice`.
- Price parsing uses `parseIndexSuffix`.
- The bid-loss record goes to `recordAdBidLoss` with `toLossReasonName(reason)`.
- In the win check, the loader comes back as `AdLoader2`, and I ask it for `selectBestAd()`.

The one behavioural change is the duration passed for click and close events. This class computes `elapsedRealtime() - ad.getShowTime()`. The native and other siblings now subtract `getLoadTime()`. To keep the metric comparable across formats, I switch both spots here to `getLoadTime()`. This changes the reported numbers for this format: they now include time the ad sat in the pool before being shown. Anyone reading these reports should expect larger values than before.

I'm renaming to match rather than adding adapter methods that forward the old names. Keeping both names would leave two entry points per callback, and the compiler wouldn't tell me which one the loader actually calls. The edge cases still behave the same:
- Click and close do nothing when `slotConfig` is null.
- A null listener is skipped.
- The win check still bails when the response is null or `priceCents <= 0`.
- It still sends the win notice when there is no best ad or the price beats it.

A test should check several things:
- A fresh fill that is not silent calls `onTopPrice` with the ad's ecpm cents, then `continueChain` with the pool index.
- A failure calls `tryShowLayer` only on the first transition to `STATUS_FAILED`.
- `onClicked` and `onClosed` forward to the listener and report durations based on load time.
- `onExposureFailed` calls `onAdFailed`.
- Calling `onAdClosed(BaseAd)` with an `AdInstance` reaches `onClosed`.